Several spots in the offline files screen pass bare numbers to Android APIs. The path bar's layout manager gets `0` for its orientation, with only a comment to say it means horizontal. The "deleted" and "title can't be empty" snackbars get `0` as their duration. A reader can't tell what these values mean without looking up the framework sources, and they are easy to get wrong when someone edits them. The calls should say what they mean in readable terms. The screen must behave exactly as it does today: the same horizontal path bar and the same snackbar lengths.

Today `onCreateView`-style setup builds a `LinearLayoutManager` for `rvPath` and calls `setOrientation(0)`, with a trailing `// horizontal` comment as the only explanation. Later, in the deletion flow and in three rename branches that reject an empty title, `Snackbar.make` is called with `R.string.deleted` or `R.string.title_cant_be_empty` and a literal `0` for the duration. Nothing is broken at runtime. The problem is that the intent is invisible: a bare `0` as a duration tells you nothing about how long the snackbar stays.

I'll swap each literal for the framework's named constant. The orientation becomes `LinearLayoutManager.HORIZONTAL`, which the existing comment already says is what `0` stands for. The durations become `Snackbar.LENGTH_LONG`. Before I commit to that, I need to confirm in the support library that `LENGTH_LONG` is the constant whose value is `0`, because `LENGTH_SHORT` and `LENGTH_INDEFINITE` take different values. If I pick the wrong one, a readability cleanup would quietly change how long users see these messages.

I'm not adding my own constants or a helper that wraps snackbar creation. The framework already names these values, and using its names keeps the calls recognisable to anyone who knows the APIs. A wrapper would be a bigger refactor than this needs, even though the same `make` / `setActionTextColor` / `show` pattern repeats.

The same kind of cleanup fits elsewhere in the project and belongs with this change:
- the path view orientation in `FileManager`
- the initial `status` in `ImportFragment`
- the integer bounds and ASCII digit checks in `FileItem`
- the two `401` cases in `ServerConnection`

Each should swap in a named constant without changing any value. Since this is meant to change no behaviour, what a check should pin down is that the path bar still lays out horizontally and that the snackbars keep their current duration. A quick manual pass through delete and the empty-title rename paths should be enough.